The HTTP helper class has small readability problems. A local variable is misspelled as "forder". Status codes are compared against bare numbers like 404 and 200. A boolean is compared against false. The async request runner builds a parameter string that nothing ever uses. None of this changes behaviour, but it makes the download and request code harder to read and review. I want these spots cleaned up so intent is obvious, and behaviour must stay exactly as it is today.

The download method creates the destination directory through a File named "forder" before resolving the .tmp file. It rejects a response whose code equals 404 or whose mime type starts with "text/html". The async runner loops over params, concatenates each into a local string p, and then never reads p. It then checks getStatusCode() against 200 to decide between onSuccess and the error path. The retry logic tests "r == false" before making its single retry. Each of these is purely cosmetic, so this is a rename-and-replace pass with no behaviour change.

For the status codes I'll use the constants that belong to each API. On the HttpURLConnection path that is HttpURLConnection.HTTP_NOT_FOUND. On the Apache HttpResponse path that is HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. Using a single set of constants for both would be confusing, because each call site already works with its own library's types. Dropping the dead loop is only correct if p has no reader. From the lines I'm working with it has none, but I should confirm nothing else in that run body uses it. "!r" is exactly equivalent to "r == false", and the rename is local to that try block.

A companion cleanup in the plugin utilities follows the same spirit. It swaps a bare flag 1 for PackageManager.GET_ACTIVITIES and renames the toast boolean. No new tests are strictly needed. The existing download and request tests, if any, should keep passing, and the 404, HTML-rejection and 200 success paths should behave identically.